Several network-facing classes get the wrong dependency when they are built by index through the second factory dispatcher: the analytics tracker, the experiment repository, the plan status remote source and the platform HTTP service. All four are handed an account store when what they actually need is the app's shared Ktor HTTP client. Elsewhere the code base is moving to treat that HTTP client as the thing these classes talk through. These four constructors should be resolved against the HTTP client registered in the container, so that they build and work with the same client the rest of the networking code uses.

The dispatcher switches on an integer and builds one object per branch. Each branch pulls constructor arguments out of `p1` with `get`, passing a `KClass` and a null qualifier, and then casts the result. Four branches resolve `app.connectivity.check.AccountStore`: index 3 for `app.dispatch.AnalyticsTracker`, index 15 for `app.flow6.ExperimentRepository`, index 19 for `plan.status.api.PlanStatusRemoteSource` and index 27 for `app.pipeline2.PlatformHttpService`. Every other branch resolves its own unrelated type and has nothing to do with this.

The need comes from the accompanying work in the modules and in `network2`. Those files swap `import app.connectivity.check.AccountStore` for an aliased import, `io.ktor.client.HttpClient as AccountStore`. Source that names `AccountStore` there therefore now means the Ktor client. The surrounding comment in `network2` describes a class that keeps an AccountStore under the name `httpClient`, which fits a holder whose field was always meant to be the HTTP client. The dispatcher works differently. It spells every type fully qualified and so picks up none of the aliases. If I leave these four branches alone, they ask the container for `app.connectivity.check.AccountStore::class`. Once the constructors and module declarations follow the alias, that is probably the wrong key. The likely result is a missing definition at runtime, or a cast that no longer matches the parameter type.

So in those four branches I change both the type argument, the `KClass` passed to `get` and the cast target to `io.ktor.client.HttpClient`. I also considered adding an alias import in this file and keeping the short name. The whole dispatcher uses fully qualified names, though, and a single aliased short name in the middle of it would be the only exception and easy to misread. Writing `io.ktor.client.HttpClient` out in full keeps the branches consistent with their neighbours and makes it obvious which class key is being looked up. Another option is to keep a real `AccountStore` and register an adapter around the client, but that adds a type the modules no longer refer to.

Edge cases are limited. The qualifier stays `null`, so this depends on the container holding exactly one unqualified `HttpClient` definition. If a module registers the client with a named qualifier, these lookups will still fail, and the module declarations still need a check for that. Each of the four constructors takes a single argument, so the left-to-right resolution comment, which concerns index 2, does not come into play. I also need to confirm that the constructors of these four classes now take an `HttpClient`, whether through the alias or directly. The casts must match exactly, and a mismatch would surface as a compile error or a `ClassCastException`.

Beyond this file, I still need to check any other dispatcher that resolves `app.connectivity.check.AccountStore` by its full name. The same mismatch would appear there. Any remaining real use of the old `AccountStore` type should be looked at too, to decide whether it still needs a registration at all.

A test should build a container with an `HttpClient` registered and call the dispatcher with indices 3, 15, 19 and 27. Each call should return an instance whose dependency is the very client registered. Neighbouring indices, for example 2, 14 and 28, should still resolve as before. It is also worth asserting that with no `HttpClient` registered, the failure names the HTTP client type rather than the account store.